On the home screen, when the rule data finishes loading or refreshing while the user is on another tab, the home rules adapter replaces whatever list that tab is showing. Home rules should only be placed into the list while the home tab is active.

Right now, two branches of the response handling do the same work when home rule data arrives, one of them in refreshRuleCounts. Each caches homeRules under "user_home_data" and then sets a fresh HomeIndexAdapter on ruleListView. Neither branch checks which tab is current. ruleListView probably backs every tab, so if the user switches tabs before the request returns, the home rules overwrite that tab's content. I plan to guard only the setAdapter call with currentTab == LIST_SHOUYE. The cache write should still run on every path, so switching back to home can probably rebuild from cached data. finishRefresh(true) also stays unconditional, so a pull-to-refresh spinner on the current tab still stops.

I would rather guard here than cancel the request on a tab switch, because the fetched data is still worth caching. Switching back to the home tab then needs a look: it should load from the cache or refetch, so the home list is not left stale. A test should start a home refresh, switch to another tab, and deliver the response. It should assert that the other tab's adapter is untouched, the cache holds the new rules, and the refresh indicator has stopped.